Two problems turn up when a test jumps into another scenario and comes back. When the inner scenario returns, the outer one still thinks it is running the inner scenario's file and folder. Later lookups, such as glossary or picture loading, can then go to the wrong place. Separately, protocol files are written under a path built with a backslash, which only works on Windows. Returning from a scenario should restore which test file and folder are in use, and protocol saving should work on any OS.

When one scenario hands off to another, the applet pushes a Scenary snapshot onto ScenaryState. The snapshot holds the exchange buffer, All.ProtocolFile, the Test, All.AnketaPR, the timers and the navigators. In both restore paths, the values are copied back from that snapshot. TestFileName and All.ZipDirectory are not part of it. The nested scenario overwrites them while loading, so after returning they still point at the inner file. Anything later resolved against them is probably wrong, likely the vocabulary or the zip entries.

The fix is to add the two fields to Scenary, fill them where OldScenary is populated, and restore them in both places that already restore ProtocolFile. I'll keep them next to ProtocolFile so the pairing is easy to see. There are two restore blocks, and missing one would leave a path that still leaks state, so both need it. I'd rather carry these in the snapshot than re-derive ZipDirectory from TestFileName on return. The snapshot is already the mechanism for this.

Separately, protocol saving builds "Protocols\\" both for the file name and for the directory it creates. On non-Windows systems that becomes one odd file name in the working folder, not a subdirectory. Java accepts a forward slash on every platform, so I'll switch both to "Protocols/". A navigation test should pin this down: jump into another scenario, return, and check that TestFileName and All.ZipDirectory match the outer test again. It should also check that the protocol directory is created as a real folder.